The math types the renderer uses are being tidied up. One is a 4x4 column-major matrix that is uploaded to shaders. The other is a 3x4 affine transform used for points and directions. Each is getting a clear role, with consistent names for its shared identity instance and its reset-to-identity method. The terrain chunk renderer still uses the old names in every draw path, so it no longer lines up with those types. It needs to follow them. Terrain, fog and decal rendering must look exactly as before.

Every terrain draw path here starts from identity state. Two of the paths that use the index buffer and material set call `this.renderer.setTransform(Transform2.defaultTransform)`. They also point the camera at `Matrix.defaultMatrix` before clearing `accelZ`, `rotY` and `accelX`. The fog paths point the camera at `Matrix.defaultMatrix` too. The decal paths borrow `this.renderer.modelMatrix` as scratch: they call `loadIdentity()`, set `values[13]` to -1 and hand the matrix to the camera before `this.decal.render(...)`.

This file is not broken; the types it leans on are changing. `Matrix` becomes a plain 4x4 column-major matrix over a `values` array, where row r and column c is `values[c * 4 + r]`. Its shared identity is `DEFAULT` and its reset is `setIdentity()`. `Transform2` becomes the 3x4 affine type with fields `m00` to `m23` and a shared `identity` instance. The `Vec3` transform methods now take `Transform2`, so the split is meant to hold throughout. The old names `defaultTransform`, `defaultMatrix` and `loadIdentity` have no counterparts in the new classes, so each use here has to move over.

I'm renaming at the call sites rather than keeping aliases on the new classes. Aliases would leave two names for one shared object and blur the split the other files are making. The behaviour should carry over unchanged. `setIdentity` writes 1 where `i % 5 == 0` and 0 elsewhere, which is the 4x4 identity in column-major order. `Transform2.identity` is built by a constructor that calls `setIdentity`, so it is the affine identity. The decal trick also survives. Slot 13 in column-major order is row 1, column 3, the y translation. That matches the comment saying the slot is read as the camera's y position. `setIdentity` resets all 16 entries, including slot 13, every time the scratch matrix is reused.

Both shared instances are `final` references whose contents can still be changed: public fields on `Transform2` and a public `values` array on `Matrix`. Nothing in this file writes through them, only into `modelMatrix`. I should confirm that `setTransform` and `setSource` copy or only read what they are given. If either one mutated its argument, every later draw would see a corrupted identity. The call `getViewport(245864981)` uses a constant whose meaning is unclear; I leave it alone.

Other calls here also touch these types. `this.renderer.tmpMatrix.multiply(t1, t2)` takes two `Transform2` values. `modelMatrix.setFrom(tmpMatrix)` then follows. The new `Transform2.multiply` takes one argument, and I haven't yet confirmed that the new `Matrix` has a `setFrom`. Those two calls still need a look to check they resolve against the reworked classes. The same goes for any other callers that use the old names.

Tests should pin down a few things. `Matrix.DEFAULT` and `Transform2.identity` should both be exact identities. After `setIdentity()` on a dirtied matrix, all 16 entries should match the identity pattern. The decal scratch matrix should be identity except for -1 at index 13. It would also help to check that a draw call leaves both shared identity instances untouched. Finally, rendering a terrain chunk with fog on and with decals should give the same output as before.